Every emulator test class repeats the same boilerplate: its own @AfterClass hook that stops the MIDlet, and its own helpers for reading the on-screen menu. We want that shared, so each test reads shorter and a new test class cannot forget to end the MIDlet after its tests.

HelpTest today stops the phone in its own @AfterClass stopPhone. It also checks the help menu by calling labels(get(help, "menuList")), and StartTest does the same. GameTest has a private mainMenu() that does the same thing, plus private copies of rows and format. Phone is a final class with a private constructor that only exposes static helpers, so nothing can be shared through it except static calls. I make Phone extendable with a protected constructor and give it a static @AfterClass stopPhone. JUnit runs a superclass @AfterClass for every subclass. Then HelpTest extends Phone, drops its own hook and the AfterClass import, and compares against menu().toArray().

The name matters here. If a subclass keeps a static stopPhone, it hides Phone's method, so stop() probably runs only once. Removing the copies keeps that clean. StartTest and GameTest get the same treatment. The help test should still assert the five topic labels in order, along with the titles and texts it already checks.